The menu screen does not build against the public Android support library and jsoup APIs. It calls members whose names are unclear and match nothing in those libraries' documented surface: fragment transactions, the toolbar transition name, the location-permission alert, the store version lookup, and showing the update dialog. It also no longer fits the category listener and base-activity contract that the other screens now follow. The screen should compile and behave as before. The home screen should show the drawer indicator, and picking or confirming a category should just end the loading state.

The activity adds MenuFragment3 through a chain of calls: e().a().a(...).b(). It sets the toolbar's transition name through ah.a. It builds the location explanation through e_2.a_2 with the methods a, b and c. It scrapes the Play listing through g.b(...).a().a(...) into an f, and shows UpdateDialogFragment through .a(e(), "DIALOG"). None of these names can be read, and they do not line up with the support library or jsoup as a normal build resolves them. The sibling dialogs (UpdateDialogFragment, CreateListDialog, AddToCartDialog) are moving to DialogFragment and AlertDialog.Builder at the same time, so this screen has to follow or the build breaks on its imports.

I map each call to its documented meaning and keep the behaviour the same. The fragment chain becomes getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, fragment).commit(). ah.a becomes ViewCompat.setTransitionName(toolbar, "toolbar"). The builder calls become setTitle, setMessage, setPositiveButton(ok, null), setOnDismissListener and show(). That last one matters, because the permission request is made from the dismiss listener, so the dialog has to be shown, not just created. The scrape becomes Jsoup.connect(...).get().select("div[itemprop=softwareVersion]"), and the result is typed as Elements. The version text is read with elements.get(0).childNode(0).toString(). The update dialog is shown with show(getSupportFragmentManager(), "DIALOG"). I could write thin wrappers that keep the short names, but that only hides the real API. Direct calls read better and match what the dialog classes now do.

Beyond the renames, the screen's contract is changing. setHomeScreen(true) becomes setDrawerIndicatorEnabled(true), since what the home screen really wants is the drawer toggle in place of a back arrow. I still need to check that the base activity exposes that method and that setHomeScreen has no other side effect this screen depends on. openSubcategory and confirmCategory call openCategoryScreen() today. They will call hideLoading() instead, probably because MenuFragment3 now handles its own navigation and the activity only has to clear the spinner. I also need an empty onLoadError override, which the listener interface probably requires now. Leaving it empty keeps the menu from reacting to load failures in any new way.

Some edge cases are worth keeping intact. The fragment is added only when savedInstanceState is null, so a rotation must not stack a second MenuFragment3. The explanation dialog appears only when no rationale is due and the permission is not yet granted. In that case the request runs on dismiss, whether the user taps OK or cancels. For the version check, any match count other than one leaves latestVersion empty, which shows the update dialog. If the single match has no child node, childNode(0) throws. The surrounding try must still cover that case the same way the old call was covered. Any failure while showing the dialog is printed and ignored, as before.

Other files need attention too. The base activity probably needs hideLoading and setDrawerIndicatorEnabled, and the listener interface needs onLoadError. I should search for any other callers of setHomeScreen or openCategoryScreen before assuming they can go away.

A test should check these points. A fresh start adds exactly one fragment, and a recreated activity adds none. The toolbar carries the transition name "toolbar". With the permission denied and no rationale due, a dialog with the location strings appears, and dismissing it issues the permission request. A scraped version that differs from the fixed one produces a "DIALOG" tagged fragment. The two category callbacks hide loading and open nothing.